The dispatcher that handles list taps, the HOS graph duty-status lookup and the check-in update no longer builds against the current local model classes. Kotlin property-style access on the daily certification, ELD event and check-in objects does not resolve to those classes' accessors. The sibling edit-transaction code has the same problem with its event and driver fields. The goal is for this file to compile again and behave exactly as before. The same UUIDs must go into the intent and dialog bundles, the duty-status mapping must stay the same, and the check-in record must get the same values.

Right now the dispatcher reads model fields as Kotlin properties. It reads `dailyCert.startTimeUTC`, `dailyCert.uuid` and `dailyCert.objectId` on `LocalELDDailyCertification`, and `endDay.eldEventTypeCodeInt` and `eld.eventDateTime` on the event objects. It also writes `self1.lastCheckIn`, `self1.parseSaved` and `self1.isActive` on the check-in object. Those reads and writes depend on Kotlin turning the classes' accessors into synthetic properties, and for these classes they no longer resolve. The accessors that do exist are plain getters such as `getUuid()` and `getStartTimeUTC()`, a `setParseSaved` setter, and, for `lastCheckIn` and `isActive`, only the unusually named `realmSet$lastCheckIn` and `realmSet$isActive` methods. I'm not sure why those two fields have no ordinary setter. Still, the edit-transaction code also has to use `realmGet$` accessors for some of its event and driver fields, so I'll follow the same pattern here for consistency.

The smallest correct fix is to change each access to call the real accessor by name. The getters go in the certification tap handlers, the UD detail dialog bundle, the previous-day status lookup and the event loop. `setParseSaved(4)` covers the parse flag, and the backtick-quoted `realmSet$` calls cover `lastCheckIn` and `isActive`. I considered adding Kotlin extension properties so the call sites could stay as they are. I decided against it because it adds a layer that only exists to hide the accessor names. It would also need care for `isActive`, where Kotlin's `is` prefix rules make property naming awkward. The other file already calls the accessors directly, so I'll do the same.

Nothing about the behaviour should change. The bundle keys stay `dailyCertUUID`, `unidentifiedDailyCertUUID`, `dailyCertification` and `mEldEvents`, and each still gets the certification's UUID. The dialog still gets an array with one UUID per entry in `eldEvents`, in list order. The start time still goes through `dayStartToLabel` with the PST time zone, and the request codes stay 1123 and 1133. The carried-over status still starts at 11 when `endDay` is null. Codes 11 to 14 pass through, 21 and 22 become 13, and anything else becomes 11. In the event loop, any event with `eventDateTime` at or before `endTime` updates `endDutySelection`, a result of -1 is replaced by 11, and the loop breaks at the first later event.

A few edge cases need care. The null checks on `dailyCert`, `endDay` and each `eld` must stay ahead of the accessor calls, because a getter on a null would now be an explicit method call rather than a property read. I also need the two calls to `getEldEventTypeCodeInt()` in the `when` to keep returning the same value. That holds as long as the getter has no side effects, which I expect but should confirm on `LocalELDEvent`. The check-in update still sets `lastCheckIn` from `getValidSystemTime()`, sets the parse flag to 4, and sets `isActive` to the result of `count > 7L`. I'll leave the query that produces `count` alone.

Beyond this file, the edit transaction needs the same treatment. That means `realmGet$eldDailyCertification()` for the certification UUID, `setEldEventRecordStatusInt(2)` and `setParseSaved(4)` on the old event, and the `realmGet$` accessors for the driver's first name, last name and user. It's probably worth searching the rest of the project for other property-style uses of these model classes, since they would break the same way.

For tests, I want to tap into each certification list and check that the launched intent carries the tapped certification's UUID under the right key. I'd also check that the UD dialog's `mEldEvents` array lists every event UUID in order. A unit test of the initial-status mapping should cover null, 11 through 14, 21, 22 and another code. The end-of-day duty selection needs a test for the -1 fallback and for stopping at the first event after `endTime`. Finally, a check-in test should confirm `isActive` flips exactly when the count goes above 7 and that the parse flag ends up at 4.